The by-position return-to-warehouse activity casts `viewBinding` to `DisActivityDoSummaryReturnGoodsToWByPosiBinding` every time it touches a view: the pager, the location and next-position labels, the progress bar and text, the scan field, the reset and bulk-fill buttons. The casts add nothing and make an already long screen hard to read and review. I want every view access to go straight through `viewBinding`. Behaviour must not change: paging, position selection, scan handling, hints, progress display and the bulk-fill and reset actions should all work exactly as they do today.

Right now, every place in this activity that reaches a view first casts `viewBinding` to `DisActivityDoSummaryReturnGoodsToWByPosiBinding`. That covers setup of `viewpager` with `MyPageAdapter`, the side listener for left and right swipes, `tvOnLocation`, `tvNextPosition`, `tvPosition` in `updatePreviewPosition`, `tvProgress` and `pbProgress` in the progress code, and the `scanLayout.edtGoodsBarcode` hints and scan listener. It also covers `tvResetOrder`, `batchSetCount`, the `setCurrentItem` calls in `goPrePosition` and `goNextPosition`, and the location label set inside the adapter's page instantiation. The cast is always to the same type, so it is pure noise.

The activity extends a `BaseViewB…` base class. Because I change nothing outside this file, dropping the casts only compiles if `viewBinding` is already typed as this binding. That probably means the base class is generic and this activity already passes the binding type to it. I still need to confirm that in the class declaration before I start. If it holds, each cast is a runtime check that always passes. Removing it changes nothing at runtime; it only makes the code shorter.

I could instead pull a local `binding` variable into each method, or add a typed getter. Both keep a second name for the same object and add lines for no gain, since the field is already the right type. Using `viewBinding.` directly at each existing call site is the smallest edit. It also reads the same way in every method. I will replace the casts one for one and leave the logic around them untouched. That includes the wrap-around search in `goPrePosition` and `goNextPosition`, the `top == -1` fallbacks, the empty-position hint choice, and the comment noting that `initWorkConfig` must run before the adapter is set.

Some of the accesses sit inside lambdas and anonymous classes. These include the `OnSideListener`, the `tvNextPosition` and `tvResetOrder` click handlers, the scan listener, the `DialogUtil.popupNew` callback, and `MyPageAdapter`, an inner class that sets `tvOnLocation` when a page is built. All of them read the outer field, either through the captured `this` or the enclosing instance. Dropping the cast does not change which object they see. I will also check whether the binding class import is still needed. It probably is, for the class declaration's type argument. If nothing else uses it, I will remove it so no unused import is left behind.

Nothing else should need to change. No method signature changes, no view is added or removed, and the order of calls in `onCreate`-style setup stays the same. `initWorkConfig` still runs before `setAdapter`, and focus is still requested on the scan field at the end. I will search the file once more for any leftover `(DisActivityDoSummaryReturnGoodsToWByPosiBinding)` casts so the style is consistent throughout.

The compiler is the main check: a successful build shows the field type really is the binding. After that, a manual pass on a device should cover the paths these casts touched:
- swiping between positions with more than one position, and the next-position button's wrap-around;
- picking a position from the popup, and scanning a position name to jump pages;
- the hidden or visible next-position label on the last page;
- the scan hint for empty and non-empty positions;
- the progress text in both unit modes, and the progress bar;
- the bulk-fill button being hidden in scan-only mode, and the reset dialog.

All of these should behave exactly as before.